The merchant profile update tab crashes when the user taps the register/save button before the country and sector lists have loaded, for example when fetching the profile fails. It should not crash. The usual validation should run, and the first toast for the missing fields should appear, so the user knows what to fill in.

Right now validateInputs() reads getSelectedItemPosition() from countrySpinner and sectorSpinner. It uses those values straight away as indexes into countryList and sectorList so it can store selectedCountryId and selectedSectorId. The Javadoc says both spinners must already hold a selection. When the lists have not loaded, though, a spinner reports position -1, and list.get(-1) throws before any field is checked. I want to treat -1 as "nothing chosen" and store an empty id, so the later checks can report it in their normal order. I'm not wrapping this in a try/catch, and I'm not hiding the button until loading finishes. An explicit check on the position keeps the fixed validation order and the single-toast behaviour, and the Javadoc will describe the new rule. I still need to look at the later country and sector checks to confirm that an empty id really fails them.

The test signs in as a merchant and makes the profile endpoint fail. It waits for the button to exist and the dialog to close, then taps it with every field empty. It should pin down that the result is the enter_full_name toast rather than a crash, since the name check comes first in the order.